The static field in GameCanvas that holds the running game is called activeMenu, but it holds a TileDrawer, which is the level being played. Its own doc comment says "Running game, or null." Every use of it, such as pausing, resuming, painting, key handling, the cheat codes and tearing down the level at game over, is about the level and not about a menu. The canvas also has real menus like mainMenu, pauseMenu and optionsMenu, so the name is misleading. It should be renamed so it says what it holds. The tests and the test harness that read it need to follow.

GameCanvas keeps one static reference to the TileDrawer that is currently playing. It is set when newGameCommand or continueCommand starts a level. It is used in paint when state is 1, in showNotify and hideNotify to resume and pause, in keyPressed and keyReleased during play, and in the debug key sequences "56*", "77*" and "31*". It is stopped and set to null in three places: when menuCommand returns to the main menu, in the result-screen path that plays music 4 unless quitMap, and before a new level starts. The doc comment already reads "Running game, or null." The only problem is the name activeMenu, which suggests one of the Menu screens. That is confusing, because the class also has currentScreen, pauseMenu, mainMenu and optionsMenu, which really are menus.

I'm going with activeLevel. It matches what TileDrawer represents and the tests' own wording, such as "the level goes on" and local variables named level. I considered renaming it to something tied to TileDrawer, like activeDrawer. I decided against that because it describes the type rather than the role, and the role is what readers look for when it is compared with screens. Adding an accessor is also out of scope, since the tests and harness read and write the static field directly. This should be a pure rename with no change in behaviour.

Because the field is public and static, every reference outside the class has to move at the same time or the build breaks. Inside GameCanvas that covers paint, showNotify, hideNotify, the command handler branches for new game, continue, menu and options, and the resume after the loading screen. It also covers the cheat-code block, the pause-key handling that uses GMIDlet.keyCodes[11], keyReleased, and the result-menu teardown. The options branch checks whether the field is null to decide if the language selector can be offered. That check keeps the same meaning, so the language can only be changed outside a running game. Outside the class, JobsTest checks the field in many waitFor predicates and asserts, and the Phone harness stops and clears it during reset. Both need the new name. I should also search for any other readers, such as TileDrawer itself or other game classes that might reach into GameCanvas.activeMenu. Those still need a look before I assume the rename is complete.

There are no new edge cases, because the null checks and the order of stop and null stay exactly as they are. A few call sites dereference the field without a null check: the menu command, the state-1 key paths and the post-loading resume. They keep relying on the same state invariants as before, and the rename doesn't touch that.

The existing tests are the right check. They cover the result menu appearing with the level cleared after "#56*", game over when an enemy touches the player, pausing through hideNotify and then choosing "Menu" which leaves the field null, and the respawn case where the same level object has to stay active. With the new name, they should pass unchanged in logic. If one fails, it points to a reference I missed rather than a change in behaviour.

Comments around the field, such as the one on the continue path, mention the level and a loaded slot and don't name the field. They need no edits. The doc comment "Running game, or null." now fits the name, so I'll leave it as it is.